The mode editing screen is hard to read and maintain. Its string lookups go through an opaque helper called `C0`, and the toolbar title update in `updateTitle` calls an unclear method `x`. A reader cannot tell what these do without digging. I want this screen to use the ordinary, well-known Android calls for resolving strings and setting the action bar title, with unchanged behaviour, so the code is understandable. The sibling mode, device settings and PIN screens need the same treatment.

In this fragment every user-facing string goes through `C0(R.string...)`: the blank-name and duplicate-name errors on `nameLayout`, the "new mode" fallback title in the action bar setup, and the name field hint. `updateTitle` calls `x(mode.getName())` on the support action bar. From how they are used, these probably resolve a string resource and set the title. Their names say nothing, though, so anyone reading or changing the screen has to guess. I will use the standard `getString` on the fragment and `setTitle` on the `ActionBar`. The surrounding code already uses `setTitle` and `setDisplayHomeAsUpEnabled`, so this is what the code itself points to, and I don't need a wrapper layer of my own. I should still confirm that `C0` and `x` really do nothing beyond those calls before I drop them.

Behaviour should stay the same. `getString` needs an attached fragment. The call sites are in lifecycle callbacks and a text watcher on a view the fragment owns, so this should hold as it does today. `updateTitle` passes the raw name with no empty-name fallback. That is how it works today and I won't change it here. The same cleanup applies in the related fragments. Tests should check that the blank and duplicate name errors, the "new mode" title for an unnamed mode, the hint, and the renamed title all show the expected resource text.